After a battle ends, its shield animation keeps running in the background, and many of the battle's sprites stay on the screen. Leaving a battle should stop the animation and clear all of the battle's sprites except the turn banner, so nothing leftover shows or runs afterwards.

Right now `BattleBackground.destroy()` sets `flag` to false but leaves the `timer` running, so `UIshield` keeps advancing `i` on the Timer's thread, which the test comment describes as every 100 ms. It also never destroys `effect_E2d`, `back_Sushi`, the two track sprites, the `_button_daoju` buttons or the five guide sprites, so they stay registered with the `RenderHelper`. Some texture deletes use wrong names: "temp/shield_icon" without ".png", and "hoddle_dialog" where the shield dialog is meant. The effect textures 1 to 18 and the guide textures are never deleted at all. I'll cancel the timer in `destroy()`, destroy the missing sprites and fix the texture names. I'll leave `effect_E2d` non-null, because a task already running when the timer is cancelled may still set its path. While I'm here, `UIshield`'s wrap check of `i > 19` lets frame 19 through. Making it `i > 18` keeps the frames within 1 to 18, which matches the textures being deleted. The daoju update loop also uses `i` where it should use `j`.

I'll add two tests. The first lets the shield run for a while, destroys the battle, waits briefly, then checks that `bb.i` stays frozen. The second destroys the battle and reads `RenderHelper`'s private `_list` by reflection, expecting exactly one entry left: the turn banner.